Every scene that reads a student's result from the question entity's sparse result data has to cast each lookup to QTResultEntity. The data should come back already typed, so these casts go away, callers read more cleanly, and a wrong element type is caught when compiling rather than at runtime.

Right now QTSubmitScene casts getResultDataSparse().get(0) for choice questions, and get(answer.getIndex()) when showing the teacher's answer. QTFinishScene, QTWrongBookScene and QTReviseScene repeat the same pattern. This includes the two-argument get that falls back to a new QTResultEntity, and a cast inside the inputType check in QTReviseScene. The cause is probably that the getter on the question entity returns a raw or loosely typed sparse collection. I would fix it there, by giving the collection QTResultEntity as its element type, and then drop each cast. That beats wrapping the casts in a helper, which would only hide the unchecked conversion. I still need to check the entity class and whatever fills the collection.

Behaviour should not change. get(0) and get(index) can still return null, just as before. The null check in QTReviseScene and the default-value get in QTWrongBookScene work as they do today. The main thing to pin down is that everything compiles with no casts left. A test could also check that looking up a missing index still gives null, or the default, and that a stored entity comes back as the same instance.